On the video-to-audio screen, if I open a video and then pick a different one before pressing play, the first video's player is never released. Only a player that is already playing gets cleaned up. The screen always makes a fresh player for the new video, so every switch before playback leaves an idle player holding its media resources. After a few switches the app can run short of decoders or memory. Whenever a new video is picked, the previous player should be fully released, whether or not it ever started playing.

In `initVideo`, the release of `mVideoPlayer` sits inside the `isPlaying()` branch. The release and the nulling only happen when the player is currently playing. The method then goes on to create a new player on every call, including the call made after a video is picked from the chooser dialog. So when the old player was merely prepared, or paused, the field is simply overwritten and the old instance is leaked.

The fix is to keep stopping playback only when it is playing, but to move `release()` and the reset to null outside that branch. That way they run whenever a previous player exists. I prefer this to adding an else-branch that duplicates the release, or to releasing elsewhere, such as in the dialog click handler. `initVideo` is the single place where the replacement happens, so it should own the teardown. I'll leave a short comment there saying the old player is released regardless of state. The first call has `mVideoPlayer` null, so the guard still covers it.

The test should pin down the exact scenario, with no playback at all. I'll register a `ShadowMediaPlayer` create listener to collect every `MediaPlayer` that gets built. I'll seed the media content provider with one video row and grant the storage permissions. Then I'll launch the activity with a `videoPath` and `duration` extra and check that exactly one player exists. Next I'll click `con_01`, choose the first item in the latest alert dialog, and check that a second player was created. The key check is that the first player's shadow state is `END`, meaning it was released. This probably relies on the wrapper's `release()` calling through to the underlying `MediaPlayer`, which still needs a look.